The delete-topic button in the main window is held in a variable called `unicodeBlock`. The same misleading name runs through its popup menu and menu item, the `TM` table model, the language-change listener and `setLabelsLis`. Anyone reading the code has to work out that this is the "ВИДАЛИТИ" button, and the name is easy to confuse with Java's Unicode block type. I want every reference to this button named after what it does, consistent with `buttonAddTopic` and `buttonSelectTopic`. The application's behaviour, colours, labels and enabling logic must stay exactly as they are.

In `Person`, the delete-topic button is built from `getStrButtonDeleteTopic()` and given the Swing name "DeleteTopic", but the variable that holds it is `unicodeBlock`. That variable gets its background from case 1 of the positional colour loop over `ComponentColor`. It also gets its own popup menu, `jPopupMenuUnicodeBlock`, whose item `JmItUnicodeBlock` drives an `ActionListenerJmItA` that recolours it. The button is passed into the `TM` constructor and into `selectLangActionListener`, is added to `panel`, and receives its text again in case 8 of `setLabelsLis` when the language changes. `TM` stores it in a field of the same name and toggles it in the enable/disable block, opposite to the study buttons. Every one of these places uses a name that says nothing about deleting topics.

The cause is simply naming. Nothing about the behaviour is wrong. But the neighbouring buttons are all called `buttonX`, and "unicodeBlock" suggests character ranges. That makes the positional colour comment and the enable/disable branches harder to check by eye. I'll use `buttonDeleteTopic`, which matches the setter `setStrButtonDeleteTopic` and the component name "DeleteTopic". The popup pair becomes `jPopupMenuDeleteTopic` and `JmItDeleteTopic`, following the pattern of `jPopupMenuAddTopic`/`JmItAddTopic`.

I'm keeping this a pure identifier rename across the three files that carry the reference: `Person`, `TM` and `selectLangActionListener`. I considered also renaming the listener class `unicodeBlockActionListener`. That would mean renaming a top-level class and probably its source file, which widens the change beyond local variables, fields and parameters. I'll leave that class name as it is for now and only attach it to the renamed button. The other option, leaving fields in `TM` and `selectLangActionListener` under the old name while renaming only `Person`, would keep the confusion in exactly the places where the enable logic lives. So all three files move together.

The main risk in a rename like this is positional arguments. The `TM` constructor, the `selectLangActionListener` constructor and `setLabelsLis` all take a long run of `JButton` parameters. I need to keep the parameter in the same slot, after `buttonAddTopic` and before the label, so no call site silently passes a different button. Since only names change and types and order stay put, the compiler will catch any reference I miss. It will not catch a swap between two `JButton` arguments, so I'll read each call against its signature. The colour comment that names row 1's target also needs updating so the documentation matches the code.

Nothing else should shift. The Swing name stays "DeleteTopic", and the colour row index stays 1. The popup still recolours the same component through `ActionListenerJmItA` with `con` and `tmod`. `TM` still enables the button in the branch where `buttonAddTopic` is enabled and disables it in the other. `setLabelsLis` still sets its text from `getStrButtonDeleteTopic()`. The shared static `Know`, `Study` and `selectLangs` wiring is untouched.

A test here should pin behaviour rather than names. The component named "DeleteTopic" should take the colour from the second `ComponentColor` row. Its popup item should recolour that same button. After `TM` runs its enable logic, it should be enabled exactly when `buttonAddTopic` is. A language change through `selectLangs` should update its text to the new `getStrButtonDeleteTopic()` value. Clicking it should still reach the delete-topic listener on `tmod`. If those hold, and the project builds with no remaining `unicodeBlock` identifier outside the listener class name, the rename is complete.